The data-binding implementation class for the upload-image form fragment refers to AndroidX types and helpers by short, unclear names: annotations `i0` and `j0`, a `d0.f0` text helper, `androidx.databinding.l` for the binding component, and `ViewDataBinding.j` for the includes table. These do not match the public AndroidX API, so the class probably will not build against the real libraries, and readers cannot tell what each piece means. It should use the standard AndroidX names and behave exactly as before. Sibling binding classes that have the same problem need the same fix.

Right now the binding class for the upload-image form marks its nullable fields and parameters with `@j0`. Those are the `sIncludes` table, which is assigned null, `sViewsWithIds`, the `mCallback58` listener, the `bindingComponent` argument, and the `variable` and `ViewModel` parameters of `setVariable` and `setViewModel`. It marks the root `mboundView0` and the `root` view argument with `@i0`. Both constructors take an `androidx.databinding.l` as the binding component. In `executeBindings`, the file-name text and the upload info reach `tvAttachName` and `tvUploadInfo` through `f0.d(...)`, guarded by the dirty masks `0x13L` and `0x19L`.

From how each name is used, the mapping is fairly clear. `j0` always sits where null is allowed, so it is `@Nullable`. `i0` guards the root view and the bound root layout, so it is `@NonNull`. The type passed first into `mapBindings` with `sIncludes` is `ViewDataBinding.IncludedLayouts`. The binding component is `DataBindingComponent`. A static call that takes a `TextView` and a string and sets its text is `TextViewBindingAdapter.setText`. These names are unclear and do not exist in the published artifacts, which is why the file probably will not resolve its imports and needs fixing.

I could add small local classes named `i0`, `j0`, `f0` and so on that forward to the library. That would make things compile, but it would keep the meaningless names and give the project code that duplicates AndroidX. Nullness tooling would also ignore the forwarded annotations. Using the real library names directly is smaller and clearer, and it keeps static analysis working. The change should touch only names. The six-slot `mapBindings` call, the `sViewsWithIds` entries, the 342 variable id, the registration of the view model at slot 0, and the dirty masks all stay exactly as they are.

The edge case I care about is a null view model. The strings passed to the text adapter can then be null, and the adapter must accept that the way the old helper presumably did. `TextViewBindingAdapter.setText` takes a nullable `CharSequence`, so behaviour should carry over, but I want to confirm it. The same substitution has to go into the sibling binding classes with the same issue, such as the flow-preview, product-filter and entrust-change-type bindings, which use the same short names. Afterwards I'll search the binding package for any leftover `androidx.annotation.i0`/`j0`, `d0.f0`, `databinding.l` or `ViewDataBinding.j` references, and I'll check that the base binding classes' constructor signatures take `DataBindingComponent`.

The first test is simply that the module compiles with no unresolved imports. Beyond that, a binding test should inflate the upload-image layout, set a `FormUploadImageViewModel`, and check two things. First, `tvAttachName` and `tvUploadInfo` show the expected text after the pending bindings run. Second, changing the file name or the upload info updates only the matching view. It should also set a null view model and verify the binding does not throw and leaves both text views in a sensible, probably empty, state. A click on the bound view should still reach the `mCallback58` handler.